In the PNR and route result screens, the string passed to the HMAC generator for the API signature is held in a variable called `time`. It holds no time, only "json", the public key and the PNR or train number. That name misleads anyone reading or changing the signing code. Give it a name that says what it holds.

Right now the PNR screen builds "json" + `LinksAndKeys.RAILPNR_API_PUBLIC_KEY` + `pnrNumber` into a local called `time`. It then passes that to `HMACGenerator.generateHMAC` with the private key. The comment above it already says the value is the signed string made from the same values the URL carries. The name `time` suggests a timestamp is part of the signature, and it is not. Someone might "fix" it into a real time value and break the request. The route screen has the same pattern with `trainNumber`, so I'm renaming it there too, to keep the two consistent.

I'm choosing `inputString` because it names the value's role as the HMAC input. I'm keeping the `@SuppressWarnings("ALL")` annotation as it is. The only other use is the `generateHMAC` call, so that is the only reference to update. The string contents and the order of the arguments stay the same, so the signature should be unchanged. A test, if there is one, should check that the generated HMAC for a fixed PNR matches what it was before.